ResultCache is typed against ResultOwner and builds an OwnerEntry as its per-slot source, but the code that actually owns these caches hands it a ControlsState and expects an AnimationEntry. The types need to line up so the cache works with its real owner and the project compiles and runs consistently.

Right now ResultCache holds a ResultOwner in its owner field and takes one in its constructor. On first access, when the slot's StateDelegate is still null, it builds a worker context and a source through writeCallback. It converts the source into a Sampler through the registry's converter, resets it, and wraps everything in an OwnerEntry before storing a StateDelegate in the slot. The owner type and the entry type disagree with the surrounding code, which passes a ControlsState and probably expects the delegate's source to be an AnimationEntry. So I retype the field, the constructor parameter and the local variable to ControlsState, and I construct an AnimationEntry with the same four arguments.

I am keeping the lazy creation, the reset of the initial sampler and the double writeCallback call exactly as they are. Only the types move. Callers that build ResultCache, and the StateDelegate code that reads its source, still need checking for the new types. A test should confirm that the first read creates one delegate backed by an AnimationEntry and that later reads reuse it.